Opening the look-over screen for a student whose paper nobody has marked yet should not record that student as corrected. Browsing must leave the correction record untouched, so teachers do not see students flagged as marked when no one has graded them.

The look screen (CorrectLookActivity) is opened with subjectIsCheck set to 1, so it is a review of existing marks, not a marking session. I suspect that on load, or when it shows the first student, it probably posts a save or submit that also updates the paper's correction record, even when there are no marks to save. The server endpoint correct/correct/correct_paper_record then reports that student as corrected. I still need to trace which call writes the record. The fix belongs in the screen's loading path, so that it writes nothing for an unmarked student. Having the server ignore empty submissions would hide the problem from the other screens that share that endpoint.

The test should use a class and exam that no other test marks. Class 102, exam 603 and student 2003 fit. It logs in as teacher1, opens the look screen, and asserts the record query returns "0", which pins down that merely viewing changes nothing.